The web report fragment sets its WebView background with a bare 0 and needs a comment to explain that 0 means fully transparent. Replace this magic number with a readable named value so the intent is clear from the code itself. This matches the wider cleanup of literal codes elsewhere in the app.

In WebViewFragment's view setup, the WebView gets setBackgroundColor(0). The comment explains that color 0 is fully transparent, so the layout behind shows through until the page draws. The behaviour is correct. The only problem is that a reader has to know the ARGB encoding, or trust the comment, to see why the value is 0. Android already offers Color.TRANSPARENT for exactly this value. Using it documents the intent without defining a local constant, and a fragment-level field would add nothing the framework name doesn't already say.

The change is Color.TRANSPARENT plus an import of android.graphics.Color. The comment can drop its "color 0" wording but should keep the reason for transparency. Because Color.TRANSPARENT is 0, runtime behaviour is identical, so a test would only need to confirm that the WebView background stays transparent. This follows the same pattern as the other literal-to-constant replacements in this cleanup, such as Context.MODE_PRIVATE and the handler action codes.